On the score detail screen, pulling to refresh when the server now returns no rows leaves the old entries on screen. The list should come up empty after such a refresh, so users don't see stale scores that no longer exist.

When statu is 1, the refresh branch calls finishRefresh and clears the backing list. The adapter only gets the list again inside the branch that runs when getRows() is non-null and non-empty. So a refresh that returns an empty or null page clears our list but never tells the adapter, and it keeps showing the previous rows. The comment even states that an empty page "does not touch the adapter", and that is the bug. The fix is to call adapter.setItems(list) right after list.clear() in the refresh branch. Doing it there, not in an else on the rows check, keeps load more untouched: an empty load-more page should still leave existing rows and pageNum alone.

The same pattern probably appears in DeliveryWorkActivity and needs the same fix. The comment here should drop the claim that the adapter is untouched, while still noting that pageNum stays the same. Whether the no-data view turns visible when the adapter is empty still needs checking. A test should make the server return no rows, trigger a refresh, and wait for the adapter's item count to reach zero.